A "reserve now" booking (operation 1) gets its start time from the phone's own clock. The lock connection checks the key against the server's clock, so when the phone clock drifts, the key may not be valid at the lock yet. The booking should start at the server's "now" and still last 61 minutes.

In the operation 1 branch of makeReservation, start_time is a plain new Date(), which is device time. end_time is that value plus 3660 seconds. Both go to OblenexLogic.reserveResource. The lock side compares the key against server time. If the handset clock runs ahead or behind, the reservation window is shifted relative to what the lock expects. I'll build start_time from ServerTime.getServerTime() and keep end_time relative to it, so the 61-minute length doesn't change. Adjusting the end time or trimming the window would only hide the offset. Anchoring to the server clock removes it. I still need to check how ServerTime gets its offset before any server contact, because it probably falls back to local time.

The existing test only covered the failure path and only bounded the start time by local time. The tests should now pin down several things: the returned start equals the server-recorded startTime times 1000, it stays within a few seconds of local time, and the span is 3660000 ms. They should also check that the lock receives the token, the server marks the reservation confirmed, continue (6) and release (3) work, and a missing lock yields error -12 with the reservation given back.